After a PDA or FSA run ends by rejection, the Cancel button stays enabled. Pressing it then leaks into the next run and stops it early, so a new run on fresh input never shows its Accepted result. A run that ends, however it ends, should leave Step and Cancel disabled.

In PDAAnimator and FSAAnimator, the end-of-run cleanup disables the Step and Cancel buttons only inside the `_stopFlag` branch, which is the path where the user cancelled. When a run ends on its own, by end of input or by rejection, both buttons stay enabled. A later Cancel press probably sets the stop flag while no run is active, and that stale flag then kills the next run. The fix is to move the two disable calls out of the `if (_stopFlag)` block so they run on every ending. `killMovers()` still stays conditional. I could reset the flag when a run starts instead, but an enabled Cancel with nothing to cancel is the real fault.

The PDA test uses `anbn()` with input "ba". It steps once, expects the Rejected light, and expects a second step to fail. It then checks that Cancel is disabled and presses it anyway. Next it types "ab", runs again, and steps until Accepted. The FSA test mirrors this with a two-state machine.